The terms-of-use screen reached from the drawer has no automated coverage. Nothing checks that it loads the service's terms page from the app's bundled assets into its web view. If that page stopped loading, showed an empty view, or showed the wrong asset, nobody would notice until a user did. We want a regression test that confirms the terms content actually appears.

The existing SettingsFragmentTest builds a SimpleFragmentActivity with Robolectric, settles the shell with ShellTesting.settle(), and checks preferences such as ProxyConnection. I can host AboutFragment the same way. I build the activity from SimpleFragmentActivity.createBuilder with AboutFragment.buildArgs(2) and withDisplayHomeAsUp(true), then look the fragment up by R.id.content. Argument 2 presumably selects the terms page, but I still need to confirm that in AboutFragment. Putting the test in this class is quicker than creating a new test file, even though the subject is the About screen rather than settings.

To see what the fragment rendered, I cast getBinding() to AboutBinding and use Robolectric's ShadowWebView. getLastLoadDataWithBaseURL().data gives me the HTML the fragment passed in. This assumes the fragment loads HTML read from the assets with loadDataWithBaseURL. If it calls loadUrl instead, the shadow holds no data and the test needs another approach, so I should check that first. I assert that the data contains the "<h1>Terms of use</h1>" heading, which pins down the actual asset content. I pass the shown string as the failure message so a mismatch prints what was rendered.